When the app is launched with a call action, the event reaches the page twice, apparently once from onCreate and once more through onNewIntent. Each attempt should dispatch exactly once, and the tests should check exact counts so a duplicate cannot slip through.

MainActivity.onNewIntent calls super, then setIntent(intent), then goes on to handle the call action. According to the comment I am adding, BridgeActivity.load() passes the launch intent into onNewIntent while onCreate is still running. onCreate already delivers that intent, so the same event is dispatched a second time. I will return early when the incoming intent is the same object as getIntent(). super.onNewIntent still runs first. A real new intent arriving through SINGLE_TOP or CLEAR_TOP is a different object, so it still passes the guard and replaces the current intent. I prefer this identity check to deduplicating on extras such as call_action_dispatched, because the retry path has to keep working while the page is not listening.

The old test asserted that retried > first, which holds even when every count is doubled. I will assert exact counts in MainActivityTest instead. Before the first answer the count must be 1. After "false" and a 250 ms idle it must be 2. After "true" and a seven-second idle it must still be 2. In PluginsTest, while I am in the test code, I will replace assertEquals(null, …) with assertNull for clarity. That check on getNextStartedActivity does not change in meaning.